LocalFileFragment no longer builds. It still imports ListMenuHelper from its old location, casts its activity to BaseList so it can call refreshFragment, and calls helper methods that have been renamed. The sibling fragments already use the relocated helper, so this one has to catch up. The "View as" feature must keep its current behaviour. Switching the view type, either from the menu or while the fragment is paused, still has to rebuild the screen with the matching adapter and layout. The share action must stay hidden for DRM content.

Today LocalFileFragment casts getActivity() to BaseList and calls refreshFragment in two places. The first is when onResume finds that mViewType differs from the stored type. The second is after the view-as handler saves "viewas" to Pref. In onPrepareOptionsMenu it also calls ListMenuHelper.updateViewAsMenu and setMenuItemVisibility. Across the project, ListMenuHelper now lives in app.brariria. BaseFragment casts to VideoListBaseActivity instead of BaseList. So this fragment's imports and calls no longer resolve.

For the rebuild I'm choosing getActivity().recreate(). I could cast to VideoListBaseActivity, as BaseFragment does, but I don't know that it offers an equivalent of refreshFragment. recreate() works on any host activity and also rebuilds the fragment from scratch. Order still matters. The preference is saved before the rebuild, and initOtherArgs reads "viewas", so the new fragment picks up the new type. I'll leave a short comment tying recreate() back to the old refreshFragment behaviour. One edge case is that recreate() rebuilds the whole activity, not only the fragment. I need to check whether state held in the activity, such as an open search view or selection mode, survives or resets acceptably.

The menu calls map to the helper's new names, setViewAs and setMenuItemVisible, with the same arguments. The BaseList import goes away. A test should switch the view type from the menu and check that the rebuilt screen uses the matching adapter. It should also change the type while the fragment is paused and check that resuming rebuilds the screen. Finally it should open the menu on a single DRM item (drmMediaType 1) and confirm share is hidden.